CustomThumbnailCreationFragment still declares getDefaultViewModelCreationExtras as returning the opaque type bgi, while its sibling fragments are moving to readable AndroidX types. It should return the real AndroidX CreationExtras type so the override is readable and matches the other fragments.

Today the override returns bgi. It wraps super.getDefaultViewModelCreationExtras() in a mutable bgk and puts a new empty Bundle under ViewModelKeys.DEFAULT_ARGS. The other dialog fragments are switching the same override, and their getLifecycle and Fragment-typed locals, to AndroidX names such as CreationExtras, LifecycleRegistry and Fragment. Leaving this one on bgi makes it the odd one out and hides what the method really hands back. The fix is to import androidx.lifecycle.viewmodel.CreationExtras and change only the declared return type.

I keep the body as it is. The bgk builder and the DEFAULT_ARGS put stay the same, so the view model still gets an empty Bundle as its default args. Returning bgk as CreationExtras probably needs bgk to be a subtype of CreationExtras, and the superclass method to be declared with a return type that CreationExtras can override. I still need to check both against the base class and the rest of the project. A test should confirm that the extras returned still carry an empty Bundle under DEFAULT_ARGS and still include the entries from the superclass.